Renaming or deleting a sector group also affects unrelated groups whose names merely start with the same text. Renaming "Valley" to "Hill" also turns "Valleys" into "Hills", and deleting "Ridge" also wipes out sectors filed under "Ridgeline". Group paths should be matched by whole path parts, so that only the group itself and the groups nested under it are affected. Separately, the active target is reported as missing whenever the default sector has no targets, even if the stored target exists in another sector. That target should still be found.

Right now renameGroup and deleteGroup both decide membership with sector.path.startsWith(gp). That is a raw string prefix test. The comment on renameGroup even admits that "AB" becomes "ZB" when "A" is renamed to "Z". Because group paths are slash-separated, the prefix test crosses part boundaries. A sibling group that shares a leading substring gets renamed or, worse, has its sector files deleted. Only sectors whose id is "default" are spared in the delete loop.

The fix is to count a path as inside the group only when it equals the group path exactly or starts with the group path followed by "/". I keep this inline in both places rather than normalising paths or splitting them into arrays, because the rest of the code treats paths as plain strings with "/" separators. I leave the existing guard in renameGroup alone; it rejects empty arguments before the loop. I also leave alone the behaviour where a matching entry whose file fails to load is dropped from updatedRegistry. The comments on both methods need rewriting so they describe the new rule rather than the prefix one.

getActive has a separate problem. It returns null up front when the default sector's targets list is empty, before it ever searches the other sectors for the stored ACTIVE_KEY guid. I move that emptiness check to the fallback path. The weight-ordered search over getSectors runs first, and only if no guid match is found do I check whether the default sector can supply targets.get(0). If it cannot, I return null there instead of throwing. The fetch of getDefaultSector stays where it is, before the search.

Tests should pin down the sibling cases in both directions. After renaming "Valley" to "Hill", "Alpha" appears under "Hill" while "Beta" stays in "Valleys". After deleting "Ridge", "Alpha"/"Ridge" is gone but "Beta"/"Ridgeline" survives. The nested case, where "A/B" follows its parent, is covered by the startsWith(gp + "/") branch and probably deserves an assertion too. A getActive test with an empty default sector and the active guid in another sector would be worth adding.